Several plain data classes, PayOrder among them, carry a getter for every field even though the code probably never reads those values through them. PayOrder is filled in field by field (partner id, order number, amount, notify URL, sign, user and card details, risk item) and then handed on. The unused accessors add noise and make the classes look more widely used than they are. They should go, and the classes should keep only what is needed. Objects must still be built and handed on exactly as before.

PayOrder today holds private String fields from oid_partner through risk_item, each with a public getter and setter. As far as I can tell, callers only use the setters to fill an order and never call getOid_partner, getMoney_order, getSign or the rest. NoticeBean and ChinaProvinceInfo follow the same pattern: getAid, getId, getPid, getNid, getDomain, getOrder and getAreaList look unread. So I plan to drop the getters and leave the fields and setters alone.

I am not removing the fields or setters as well, because the setters are how these objects get populated. The fields themselves may also be read by something that looks at fields directly. Serializing PayOrder into a request or signing payload is the likely case. Keeping the getters "just in case" is the other option, but that leaves dead surface area.

The main risk is hidden readers. If anything turns PayOrder into JSON or key/value pairs through bean getters rather than fields, removing the getters would quietly empty its output. So I still need to check how PayOrder, NoticeBean and ChinaProvinceInfo are serialized, and whether any other reflection or view binding relies on getter names. ChinaProvinceInfo implements Serializable, but Java serialization works on fields, so dropping getters should not affect it. I also need a project-wide search for direct calls to each removed getter. A check should confirm the project still compiles, and that a PayOrder filled through its setters serializes to the same field names and values as before.